The message fragment's singleton outlives the fragment. After the fragment is destroyed, getInstance() still hands back that dead instance, with its unbound views and stale list fields. Reopening the screen should give a fresh, working fragment, and the new-contact fragment has the same problem.

MessageFragment keeps a static messageFragment that getInstance() fills on first call and returns from then on. onDestroy() calls super and then unbinder.unbind(), but the static field is never touched. After the first destruction, every later caller gets back the same destroyed object. Its bound views are cleared, and if that instance goes through onDestroy again, a second unbind throws IllegalStateException. It also keeps contactList and the presenter alive past the fragment's lifetime.

My fix is to clear the static field in onDestroy, but only when it still points at this instance. That way a stray older instance being destroyed cannot wipe out a newer live one. Dropping the singleton altogether would be cleaner, but it would change every caller of getInstance(). The doc comment needs updating to say "until it is destroyed." NewContactFragment uses the same static pattern and needs the same guarded reset. A test should check that getInstance() returns a new object after onDestroy, and that destroying a non-current instance leaves the static field alone.